Tapping the AdSync button (textView4) in the charge screen works only if no earlier AdSync launch in the same process left the launch guard switched on. When a launch never reaches the list, later taps fail to open AdSyncList. Every tap should open it reliably, with no manual reset in tests.

Right now ChargeActivityTest calls BrabelorSession.setActive(false) just before clicking textView4. Its comment says an earlier test's AdSync launch, never started, leaves the flag set. MainActivityTest has the same workaround, and AdSyncListTest clears it in a @Before. So the flag is probably static, process-wide state. It is turned on when the button is tapped and turned off only once the list actually comes up. Under Robolectric the started intent is never carried out, so the flag stays on. A real launch that fails to open the list would probably leave it on the same way. That makes the manual resets a symptom, not a fix.

I am fixing the guard's lifetime in the library instead of patching every test. After that, this test drops the reset and the now-unused BrabelorSession import. Whether a fast double tap is still debounced needs a look on the library side. The test should pin down the main point: FlexOfferwall opens from textView3, and then textView4 still opens AdSyncList in a process where other AdSync launches ran and were never started.